In the payment success dialog, the thank-you line builds its HTML with a long chain of StringBuilder appends. That chain is hard to read and easy to break when the wording or colours change. It should be rewritten plainly, and the rendered text and highlighting must look exactly as they do now.

Right now projectTv gets its text from Html.fromHtml over a string made by appending pieces to a new StringBuilder. There are three font spans: the grey #b3b3b3 opening "谢谢您参与\"", the project name from data.get("project") in #55c8ce, and the grey closing "\"涓助". Each literal, tag and closing tag is its own append. That splits every span across several calls and makes the markup hard to check by eye.

I'll fold each fixed span into one literal and join them to the project value with plain string concatenation. The compiler turns that into much the same building, so behaviour and cost don't change, and each font tag reads whole. A format string would also work, but it would hide the one dynamic piece. The produced string has to stay the same character for character, including the escaped quotes and size="3". A check should confirm projectTv still shows grey, teal, grey text. If the project value is missing it still prints "null", as before.